After a chart is imported from a file in the editor toolbar, the chart script is inserted, but the entry does not end properly. No spinner shows while the import saves. The panel never closes. The next live-text entry can open with stale text instead of an empty field. The wanted behaviour: a spinner appears during the save, the panel closes about two seconds later, and the next live-text entry starts empty, so consecutive inserts don't interfere.

In the view model, `isDataImported` is a standalone `mutableStateOf(false)`. The chart import sets that flag, but nothing the progress indicator reads is tied to it. So the card never switches to its spinner, and the follow-up that ends the entry never fires. The fix I want is to make `isDataImported` a view onto `isSaving`, the state the progress indicator already observes. I prefer that to adding another flag that would need syncing, because two states for one fact is what caused this. The UI side that runs the delayed close and clears the live-text input probably needs changes too, and I still need to check how that timer is driven so a test can advance it.

The existing test in `EditorToolbarTest` already waits for `javascript:RE.insertChart(...)`. I'll extend it. First, while saving, the "OK" button must not exist, because the spinner replaces it. Next I advance the main looper by two seconds and assert "Pie Chart" is gone, meaning the panel closed. Then I open LIVE_TEXT, pick "Flip Text Animation", and assert the "Animation text" field's EditableText equals an empty AnnotatedString. That covers the edge case of leftover input carrying over. Finally I type "Hi", press OK, and check the exact waviy `insertHTML` script, so I know the next entry works end to end and not just that it opens.